LandscapeItem's fields are used against their names. The landscape's display name is kept in thumbnailUrl and the thumbnail URL in description, and this holds in every repository and reader. The result is confusing and easy to misuse. The name should live in title and the thumbnail in thumbnailUrl, consistently across the codebase.

In NativeLandscapeRepository, both places that build native items put the caption or translated manifest name into thumbnailUrl. The thumbnail from getThumbnailUrl(info) goes into description, and only when info is non-null in the first loop. A comment there admits the swap and says other repositories and readers follow the same convention. That shared convention is the real problem. I can't fix this file alone, because any consumer still reading description for the image would break.

So every producer moves together: the showcase, nearby, random, storage and item-loader code. Every reader moves too: Picasso loads, the delete path that strips "file://", the delete dialog title, the card title and the view model's selected-item lookup. Here the caption goes to title, the thumbnail goes to thumbnailUrl, and the null-info case still leaves the thumbnail unset. I'll rename the fields rather than adding accessors over the old ones, so no stale readers hide. Tests that assert on the name, such as "Beach" or "Lake", should check title. A test should also pin that thumbnailUrl holds the image path.